The bank account selection screen no longer builds against the shared code it depends on. The response models, the adapter's selected-bank getter and the screen-exit analytics helper have changed shape, and this screen still uses the old forms. The screen should compile and behave as before: it fills the bank list on a successful response, reads the chosen bank on Next, and reports time spent on exit.

Today the screen reads the bank list from `response.DATA` when `respCode` is 300. On Next it reads `bankName` and `accountAggregatorName` straight off `adapter!!.getSelectedBank()`. On exit it passes the elapsed time as `timeSpent`. The shared pieces have moved under it. The response model exposes the payload as `dATA`. `getSelectedBank()` now probably returns a nullable value. The tracking helper's parameter for the elapsed time is named `avgTime`. I'm not sure why the property has that odd casing, but it is what other screens reading these models are switching to as well. So I'll follow it at the call sites rather than rename the shared model, which many screens use.

For the selected bank, I'll unwrap with `!!` to keep the current flow. That throws if Next is pressed with nothing chosen, so I still need to check that Next really cannot be clicked before a selection exists, not just that it stays disabled while the list is empty. The other screens calling the exit helper need the same rename. A test should pin down three things: a response with code 300 populates the adapter from `dATA`, any other code leaves the list empty, and the exit event still carries `calculateTimeBetween(startScreenTime)`.